Toolbar bindings across the app use `DismissAction` from several different packages and call differently named `ButtonBindingAdapters` methods to set up the toolbar's navigation button. I want one `DismissAction` type and one adapter entry point, so every screen sets its back, close or no-button state the same way.

Right now this camera-preview toolbar binding imports `DismissAction` from `app.bindings` and calls `ButtonBindingAdapters.bindDismissButton`. Other bindings import it from `app.navigation` or a bare `navigation` package and call `setupNavigation`, `setNavigation` or `bindNavigation` instead. Each has the same signature shape: toolbar, action, view model, an optional show-back flag, and a trailing unused argument. That scatter is the problem. The consolidated adapter takes `app.ui.navigation.DismissAction` and exposes `bindDismissAction`. When `showBack` is non-null it overrides the action to BACK or NONE. Otherwise BACK gets the back arrow, CLOSE gets the clear icon, and anything else clears the icon.

Here I only need to switch the import to `app.ui.navigation.DismissAction` and call `bindDismissAction` with the same arguments. The argument is still CLOSE, with `viewModel` passed even when it is null and null for `showBack`, so the result is a close icon. Renaming each call site is simpler than keeping aliases for every old name. The old `DismissAction` classes and the remaining callers in other files probably still need a look before they can go. A test should check that this toolbar ends up with the close icon, and that a non-null `showBack` overrides the action elsewhere.